The license info dialog displays the current product license, but there is no way to export it from that dialog. An export action is already wired into the dialog's button handling, yet pressing it does nothing and no button for it is ever created. Users want to export the displayed license directly from this dialog. The option should appear only when a license is actually being shown.

Right now, createDialogArea fetches the license through getProductLicense into a local variable. That call runs first so that validateException gets filled for the no-license label. The value is not kept anywhere, so later code such as createButtonsForButtonBar and buttonPressed cannot reach it. buttonPressed already has a case for EXPORT_BUTTON_ID, but its body is empty, and no button with that id is created. I plan to keep the license in a field, shownLicense, assigned in createDialogArea where the local is set. Then createButtonsForButtonBar can add an "Export" button before OK, and the handler can open a LicenseExportDialog with the stored license. That export dialog is new work and still needs to be written.

I will not call getProductLicense again. It has side effects on validateException, and a second call might return a different license from the one on screen. This approach depends on createDialogArea running before the button bar is built. That is the usual JFace order, but I should confirm that BaseDialog keeps it. When getProductLicense returns null, the button must not exist, so the handler never passes null to the export dialog. Tests should check three things: the button is absent when there is no license, it is present when there is one, and pressing it opens the export dialog with the same license the dialog displays.